This helper class no longer builds against the rest of the code base. The alignment, density, bounds, JSON codec, preferences and collection helpers it uses have been replaced elsewhere by other types and names. Callers in other files now expect a single two-axis alignment type, and they read the alignment constants and several shared instances under other names, such as TOP_LEFT, TOP_BIAS, LEFT_BIAS and KIND_2. The class must also fit the listener and marker interfaces those callers pass it to, and it needs an error-handler context key. The goal is for it to compile and behave as before under the new names.

Today AppHelpers2 builds its alignments from three separate types. Alignment2D covers the nine box positions, VerticalAlignment covers TOP, CENTER_VERTICALLY and BOTTOM, and HorizontalAlignment covers START, CENTER_HORIZONTALLY and END. Its other helpers are also out of step with the rest of the code: it uses ScreenDensityImpl, FloatQuad, JsonSupport.codec, Utf8.decode, EmptyListValue, Messages.localized, StreamUtils, Closeables, PrefsHolder and PrefsEditor. Other files are already moving to different helpers. The manifest codec casts to ValueSerializer, and the menu code calls ObjectUtils.format. So I need to bring this file into line with them.

The largest change in meaning is the alignments. The callers probably take one two-axis BoxAlignment, so each one-axis value becomes a box alignment with the unused axis set to centre. TOP becomes (0, -1), START becomes (-1, 0), and so on. A few constants then hold the same values: CENTER_VERTICALLY and CENTER_HORIZONTALLY equal CENTER, TOP equals TOP_CENTER, and START equals CENTER_START. They are still separate objects, though. If anything compares alignments by reference instead of by value, that needs a look.

Other files read these values by names like TOP_LEFT, TOP_BIAS, LEFT_BIAS, CENTER_BIAS, rowAlignment, columnAlignment and RIGHT_BIAS. I could rename every reference in every caller, but I would rather add static aliases that point at the existing instances. That creates no new objects, so reference equality between an alias and its source holds. I do the same for the shared instances: KIND_2, KIND_3 and the other KIND constants are the matching INSTANCE objects, not new ones. KEY is different. It is a new AppHelpers2 with kind 0 that serves as the error handler's context key, so I should check what each kind-switched method does with 0. It must not land in a branch meant for a real kind.

Most of the rest is substitution. Bytes are decoded with new String(bytes, Charsets.utf8), and the codec is JsonCodec.instance. Streams are read through ComposeUtils.readAllBytes and closed with CloseHelper.closeQuietly on failure. The empty results become EmptyList2.INSTANCE and EmptyMap.INSTANCE. Preferences come from NoteStateHolder.preferences and are written through StringBuilderHelper. The number fallback now catches NumberFormatException. That is only right if JsonValues.longValue throws that for non-numeric content, and I should confirm it, because any other exception would escape the try.

The interfaces change as well. DensitySource becomes DensityProvider, so I need to check that the existing members still satisfy it. The class also takes Marker4, and onEvent(ResettableState) becomes a no-op override. mapToMlPage now receives a plain StringBuilder, so clearing it becomes setLength(0).

Tests should check the coordinates of each alignment constant, especially TOP, BOTTOM, START and END on their centred axis. They should check that every alias is the same instance as its source, and that KEY is not any INSTANCE. For the parsers, they should cover invalid bytes in parseObjectList, which must give an empty list, and multi-byte UTF-8 input. mapToMlPage should leave the builder empty. Finally, the numeric fallback should run on a non-numeric primitive.